Preference dialogs should get the library's own dialog background drawable. Today the drawable lookup can end up at the Android framework's Context.getDrawable(int) instead of the library helper, which gives the wrong background or fails. This code should also build against the reworked Context helpers.

The dialog-building code in DialogPreference resolves the Application with context?.getApp()!! and then calls app.getDrawable(Drawables.DIALOG). That id is a library drawable id meant for the library's getDrawable helper. The companion helper file says that the member functions Context.getDrawable, getColor and getColorStateList with an int argument hide those extensions. So this call probably goes to the framework method, which treats the library id as a resource id. That gives a wrong background, or a failure on newer platforms. I will call the top-level facade getDrawable(app, Drawables.DIALOG) instead, because member-versus-extension resolution cannot pick it up by mistake. That matches what the list adapters are moving to.

I will also switch to the context?.app!! property form in both the dialog builder and createDialogLayout, for consistency with the reworked helpers. The !! still throws when there is no context. The dialog layout is a nullable View?, so I will pass dialogLayout!! to setContentView. That selects the View overload and fails early instead of passing null. A test should check that the window background comes from the library DIALOG drawable, not from a framework resource lookup.